When Bluetooth is off and the user starts a device search, the app turns Bluetooth on but no scan ever runs. Turning the adapter on takes a while, and the scan request is made before it is ready, so the list stays empty until the user searches again. Searching from an off adapter should scan on its own as soon as Bluetooth is on.

Today, when the adapter is not enabled, `BluetoothManager.startDiscovery` calls `adapter.enable()` and then goes straight on to `cancelDiscovery()` and `startDiscovery()`. On a real adapter `enable()` only begins turning it on, and a scan requested then is refused, so discovery is silently lost. The Robolectric default shadow hides this because it switches state at once. Polling or sleeping until `isEnabled()` is true would block or be fragile. The system already announces the change with `ACTION_STATE_CHANGED`, and the class has a broadcast receiver, so I keep a static `discoveryPending` flag. I set it and return early after `enable()`. In the receiver, when the extra state is `STATE_ON` and the flag is set, I clear it and start discovery. Clearing it stops later on/off toggles from starting scans nobody asked for. I still need to check that the receiver's intent filter includes `ACTION_STATE_CHANGED`, or the branch never fires.

For the test, I add a shadow adapter whose `enable()` only moves to `STATE_TURNING_ON` and whose `startDiscovery()` fails unless the adapter is enabled. The test starts with the adapter off and checks that nothing is discovering. It then sets the state to on, broadcasts the state change, and checks that discovery is running.